The multi-platform historical panel takes per-platform values through setters named setYoutubeWidth, setFacebookWidth and setTwitchWidth. The values are really comment counts: the panel adds up the enabled platforms and shows the sum as the comment total. The "width" naming tells callers these setters take a layout measurement, and that invites misuse and confusion. The setters should be named for what they hold, per-platform comment counts, and callers and tests should use the new names. The summing, the skipping of disabled platforms and the refresh on toggle should behave exactly as they do now.

Today the panel keeps three ints, youtubeWidth, facebookWidth and twitchWidth, next to the three enabled flags. Each setter stores the new value only when it differs from the old one. It then calls setCommentCount(computeTotalWidth()), but only if that platform is enabled. computeTotalWidth adds up the values of the enabled platforms, and the Javadoc example is youtube 5, facebook 3 but disabled, twitch 2, giving 7. onClick flips the matching flag and pushes the recomputed total. Nothing in this flow is a width. The result goes straight into setCommentCount, and the test asserts the rendered text "7 comments". The naming is simply wrong, and anyone reading the public setters would probably think they size something.

I considered keeping the old setters as deprecated aliases that forward to new ones. That would only preserve the misleading names, so I prefer a straight rename. The fields become youtubeCommentCount, facebookCommentCount and twitchCommentCount. The setters become setYoutubeCommentCount, setFacebookCommentCount and setTwitchCommentCount, with the parameter renamed to count. The private helper becomes computeTotalCommentCount, and its local variable becomes count. The bodies keep their structure. The change-only guard, the enabled-only refresh and the three onClick branches all call the helper the same way. The existing comments about toggles that are refused still hold and need no edit.

The edge cases carry over unchanged. A setter call with the same value does nothing. A setter on a disabled platform stores the value without refreshing, so the stored count appears later when the platform is turned on through onClick. When a toggle is refused, the flags stay the same and the same total is shown again. Since the logic is not touched, none of these should move. I only need to make sure every reference is renamed consistently inside the class.

Because the setters are public, every caller has to move to the new names. LivePanelsTest already calls them, and any production code that feeds per-platform counts probably does too, so I'll search the project for the old setter names before finishing. The test should keep its current meaning. With Facebook hidden, setYoutubeCommentCount(5) and setTwitchCommentCount(2) should render "7 comments". Clicking the YouTube icon afterwards should still drive the total through the same recompute path. That pins down the rename without changing any asserted text.